When I open files through the file chooser, each one is read in the platform's default charset. A file that does not decode cleanly in that charset opens garbled, with no warning. Instead, the user should be told and asked which charset to read the file in. Cancelling that choice should skip the file.

The chooser's action listener currently passes every selected file to openFiles as one list. That path always reads with the default charset, so a file in another encoding loads with mangled characters. I want each chosen file handled on its own. First I read it with FileUtils.readText in Charset.defaultCharset(). If the result reports encodingError, I ask the user with CharsetDialog.chooseCharset and give the file name and the failed charset as the message. If the user cancels and I get null back, I skip that file. Otherwise I re-read the file in the chosen charset.

I still open the file through the existing openFile call, so tabs and state are set up as before. Only when that call succeeds and chars is non-null do I replace currentFile.editor.text with the decoded text, using the reported length. I loop instead of calling openFiles so that each file gets its own prompt. How openFiles differs in other respects still needs a look. A test should check that a file which fails to decode triggers the prompt, that cancelling leaves the file unopened, and that choosing a charset loads the correctly decoded text.